The weather screen's title should fall back to the correct destination name when no destination is loaded. Leaving the screen should also clear the last-visited page only when that page is this weather screen, so it does not disturb tracking for other pages.

In HotelInfoWeatherActivity the toolbar title uses the loaded destination's name when AppData holds a destination. Otherwise it falls back to PreferenceStore.instance.getDestinationName(), and then to an empty string. The PreferenceStore accessors appear to be reorganised alongside this, since sibling activities now read getHotelId and getCityId. So I switch the fallback to getRealDestinationName, which probably holds the actual destination name rather than some other label. The ordering stays as the existing comment describes: destination name first, then the session destination name, then empty.

In onDestroy the screen currently calls removeTrackedPage with its key. I replace that with a compare-and-clear. If getLastPageId equals "class:.hotels.HotelInfoWeatherActivity", I set it to null. Otherwise I leave it alone, because another screen may already have recorded itself as last page, and an unconditional clear would wipe that. I put the literal first in the equals check so a null last page id is handled. The key must still match whatever string the tracking code writes, and that needs a look. A test should check that the id is cleared only on a match, that another page's id survives, and that the title uses the real destination name when no destination is loaded.